The list screens that share the search header, category list included, wrap every use of the search box and its clear button in explicit casts to MyEditText and MyTextView. The fields on the search-view binding already carry usable types, so these casts are noise. They make each line hard to read and hide what the code does. I want the category screen to use the binding's fields directly, in line with the cleanup going on across the other list screens, with no change in behaviour.

In setup, CategoryListActivity reaches through getBinding().host as ActivityBindingWrapper to layoutSearchView. It sets the Material Icons typeface on textClear and the hint "Search" on editSearch. In onStart it reloads categories, detaches and then reattaches searchWatcher on editSearch, and gives textClear a CategoryAddClickListener with tag 0. Each of those accesses is also cast to MyEditText or MyTextView, even though the only calls made are setTypeface, setHint, add/removeTextChangedListener and setOnClickListener. Those all live on the standard view types, so the casts add nothing.

I am dropping the inner casts and calling the methods on layoutSearchView.editSearch and layoutSearchView.textClear directly. The outer ActivityBindingWrapper cast on host stays, because host is probably typed too loosely to reach layoutSearchView without it. I am also leaving the ExtendedFloatingActionButton cast on getBinding().tag alone. Whether that one is redundant depends on how tag is declared, and I have not checked. The same edit is being made in EventGroupListActivity and partly in PayeeListActivity, so I am following that pattern rather than adding local variables or a helper. This step is only about removing the casts.

The thing to confirm first is that the declared types of editSearch and textClear in the search-view binding expose these methods. If either field is declared as a plain View, setHint and addTextChangedListener will not compile. Once the casts are gone, the MyEditText and MyTextView imports in this file may be unused, which is worth a look. The behaviour must stay exactly the same. A test should check that the clear button still gets the icon typeface, the hint still reads "Search", and typing still filters the list. It should also check that after several onStart calls only one searchWatcher is attached.